Two things on the settings screens misbehave. After the admin successfully changes the password, no confirmation appears at all, although the screen is meant to show a success icon in the middle of the screen. And when a new version is downloaded from the About screen, a quick download can finish before the download dialog has even appeared, so the dialog is left on screen after the file is saved. The user should see a centred success icon after a password change, and the download dialog should always close once the download ends.

ToastUtil.showToastWithIconOnCenter does not live up to its name. With a textId of 0 it returns without showing anything. Otherwise it builds an ordinary text toast through Toast.makeText and centres it with the given yOffset. No icon is ever drawn. The password screen probably calls it with 0 on success, which would explain why nothing appears. I am changing the method so it always builds its own view: a vertical, horizontally centred LinearLayout with an ImageView showing R.mipmap.check first, and a TextView under it only when textId is not 0. That view goes on a plain Toast with LENGTH_SHORT and the same centre gravity and yOffset. Existing callers that pass text keep their message and now also get the icon. The Javadoc has to say this.

The download problem comes from AboutActivity.dismissDownLoadDialog. It calls dismiss directly on whatever thread reports the end of the download, and it does nothing when mDownLoadDialog is still null. showDownLoadDialog builds the dialog on the UI thread through runOnUiThread. So if the download finishes before that posted work has run, the dismiss finds no dialog, and the dialog is created afterwards and never closed. I could add a "finished" flag for showDownLoadDialog to check, but posting the dismiss through runOnUiThread as well is simpler. It queues behind the show, so it runs after the dialog is built, and the null check still covers the case where no dialog was ever created.

The settings test has to reproduce that race rather than wait it out. Idling until the dialog closes would keep running the main looper, and that lets the show happen first and hides the bug. Instead I poll the apk file's length on the test thread, up to 500 rounds of 10 ms. Then I sleep a further 300 ms, idle the main looper once, and assert the latest dialog is not showing. After that it should still confirm that the unsigned package is not handed to the installer.

For the password flow, the test should check that the latest toast has Gravity.CENTER and that the first child of its view is an ImageView. While touching the About tests, I also want to check the version screen: the third child of the grandparent of about_backBtn should be a TextView whose text ends with a space and the package's versionName.